The token list screen still calls the host activity's old helper names: trackEvent for analytics, showTokenDetails to open a token, setLoading for the busy indicator and getTitleBar for the title. The host activity and the other list screens now use the support action bar, its indeterminate progress indicator, the tracker's sendEvent and new navigation names. This screen needs to match so it keeps compiling and behaves the same as the rest.

Today TokenListFragment tracks a tap with getTracker().trackEvent and opens the token through showTokenDetails. onStart turns loading on with setLoading(true) and sets the title through getTitleBar(). onStop turns loading off and cancels the requests tagged with this fragment. Those helpers belong to the old host-activity API. The sibling fragments (CheckInListFragment, UserListFragment, RecentGamesFragment, CheckInFragment) are moving to setSupportProgressBarIndeterminateVisibility, getSupportActionBar().setTitle, getTracker().sendEvent and renamed show methods. This fragment has to follow, or it won't build against the updated host. I could add thin compatibility wrappers on the host, but every sibling that shows progress or sets a title is switching to the action-bar and progress calls directly, so I'll do the same and keep a single style.

Behaviour should not change. The spinner still starts in onStart and stops in onStop. The title is still set only when user.name is non-null. The event keeps the same category, action and label, and the same token id parsed through a string. That parse throws NumberFormatException if the id isn't a valid long, and I'm leaving that as it is. showToken on the host probably replaces showTokenDetails, and I should check that it takes a Token. A check would pin down that a tap sends the "tokens_list_item" event and opens the token, and that the progress indicator turns on in onStart and off in onStop.